In GetBuyPrice's parsing code, the loop variable that holds each recharge record is called goodList. The name suggests a list of goods, not a single ChongZhiList entry, which misleads anyone reading the code. It should be renamed to describe one record, with behavior unchanged.

The parsing loop reads the "data" array from the response. For each element it builds a ChongZhiList and fills in id, ordersn, price, time, paytype and message with optString. It then adds the object to info.list. The local variable that holds each object is named goodList. That name is wrong twice over: it holds one item, not a list, and the item is a recharge entry, not a good. The likely cause is code copied from a goods-listing request. I'll rename it to record, which fits a single history row.

This is a local rename only. The JSON keys, the field assignments, the null check on array and the pagination math above all stay as they are. I'm not renaming ChongZhiList itself, because that type is probably used elsewhere and would need a wider change. No other file references this local, so nothing else needs to change. Parsing output is unchanged, so existing tests need no new assertions.